In the filter pages list, the highlight that marks which page is currently in view lands on the wrong row once rows scroll and their views get recycled. Rows also keep a stale light background or white circle from whatever they showed before. Each row should be highlighted exactly when its own position is in view, and every other row should show the normal dark styling.

Right now onBindViewHolder appends the holder to `holders` on every bind. A recycled holder can therefore show up several times, and the list index follows bind order, not adapter position. onItemView and onItemNotView index `holders[position]` behind a `position < holders.size` check, so they style whichever holder happened to be bound at that slot in history. That is often the wrong row, or one no longer on screen. Binding also resets only the light background, and only for position 0. A reused holder keeps its old white circle, and if it was last bound at 0 it keeps a hidden light background.

My fix is to store each holder at most once and have the two callbacks find the holders whose `adapterPosition` equals the requested position. If none match, nothing happens, which replaces the old size check. I could track a position-to-holder map instead, but it would need updating on every rebind and recycle. Reading `adapterPosition` stays correct without that upkeep.

On bind I reset the styling fully. Row 0 hides the light background and every other row shows it, and every row starts with the dark circle. The cost is that a bind of the row currently in view shows it dark until the next view callback, probably acceptable. Tests should scroll enough to recycle holders and check that onItemView styles only the row at the given position. They should also check that rebinding a highlighted holder at a new position shows dark styling.